Several Robolectric tests that talk to the stub backend each repeat the same sign-in boilerplate. They point the server URL at the stub, register a user with a throwaway name and email, read the session token, fetch the user, and complete the login. PasswordTest also performs the final login step inside one test rather than in setup. This duplication is noisy and easy to get subtly wrong, and each copy has to be edited separately whenever the sign-in flow or the backend accessor changes. Tests should get a signed-in user against the stub backend with one shared, short call. That call should let a test adjust the registered user data and choose whether the login is completed.

In PasswordTest the @Before method, registerAnn, sets app.component's serverUrlStore to backend.url() and registers Ann with "secret1" through taxiBackendApi. The test theTypedOldPasswordLetsTheNewOneBeSet then builds a SessionStore, fetches the user, and calls userManager().signIn(...).completeLogin() itself. PaymentAddressTest, CostCenterTest, PaymentScreensTest, PayingTest and SmsCodeTest repeat nearly the same sequence. The differences are the first name and email, now and then an extra field such as a phone number or payment address, and SmsCodeTest leaving the login incomplete.

I'll route all of them through HomeStart(app, backend).signIn(). It owns the URL wiring, registration and login. It takes an optional block to customise the UserData and a complete flag for SmsCodeTest, where login must wait for the phone check. Because HomeStart takes the backend, the separate serverUrlStore assignment goes away too, including the one in PaymentAddressTest's startBackend. The other option was a shared base class, but that would tie every test into one inheritance chain. A small helper object composes better, and the individual tests already call signIn at different points. PasswordTest's setup now signs in fully, so the manual login at the start of the test is no longer needed.

The accessor changes from taxiBackendApi() to getTaxiBackendApi() in all these files. PasswordTest's final signIn with "secret2" must use it as well. The later check in PasswordTest still signs in as "ann@example.com" with "secret2". That only works if HomeStart's default user is that email with password "secret1", so I need to confirm its defaults before relying on it. The tests must still pass unchanged in what they assert, and SmsCodeTest must still see an incomplete login until the code is verified.